When the profile cannot be fetched, for example because the server is unreachable, the profile settings screen never finishes loading, and the user gets no sign of what went wrong. The form should still open with its fields empty and show the failure, so the user knows the load failed instead of waiting on a screen that never settles.

Today `ProfileViewModel` launches `authRepository.fetchProfile()` in `init` and only handles `onSuccess`. Its own comment says that on failure nothing changes: `isLoading` stays true and `error` stays null. The screen is probably gated on `isLoading`, so the user stays stuck on the loading state with no message. I'll add an `onFailure` branch that sets `isLoading` to false and puts the exception message into `error`. When the message is null, it falls back to "Не удалось загрузить профиль". The name, email, phone and geo fields keep whatever the initial state holds, probably empty strings. I'll also update the comment to match the new behaviour.

For the UI test, the server must be up through PIN unlock and the trip into Settings, then go down just before the "Профиль" row is tapped. So `open` gets an optional `beforeTap` callback that runs after the row appears and before the tap. It defaults to doing nothing, so existing callers are unaffected. The new test stops `rule.server` in that callback, expects the "Телефон" field to appear, and checks that a text containing "Failed to connect" exists. That pins down both that the form renders and that the error is shown.